In the outstanding-filter report screen, scrolling to the bottom to load more rows throws the user back to the top of the list. Each page load should keep the current scroll position and simply show the new rows below the ones already visible. Separately, the filter labels are read from the theme without releasing the resources they use, and these should be freed once read.

When the delayed load-more callback runs, it appends the next page from loadMore(reportItemList.size(), 9) to reportItemList and hides the loader with setShowLoader(false). Then it calls configRecyclerView(), which per its own comment rebuilds the adapter over the whole grown list and attaches the row click listener again. Swapping in a new adapter resets the RecyclerView, so the user loses their place. Because rvAdapterForReport already holds the same shared list, there is no need for a new adapter. It is enough to tell the existing one that its data changed, with notifyDataSetChanged(). A range-insert notification would be more precise, but that needs the old size captured before addAll and care with the loader row, and that row's layout I still need to check in the adapter. The click listener stays attached because the adapter is not replaced. A test should scroll partway down, trigger a load, and check that the first visible position is unchanged and that the new rows appear.

While in this file I also recycle the three TypedArray objects (all, receivable, noReceivable) straight after getString(0), since they are never used again.